UploadBody keeps the buffered wrapper around the request sink in a shared field, so one writeTo call can flush another call's sink, or a finished sink can stay referenced. Each write should use and flush only its own sink, so uploads aren't cut short.

Right now writeTo builds a new buffered wrapper with Okio.buffer(sink(sink)), as the comment intends, but stores it in the instance field bufferedSink. It then writes requestBody into it and flushes it. Because the reference lives on the object, two overlapping writeTo calls on the same UploadBody could interleave, for example if something else writes the body while the network write is running. The later call would overwrite the field, and the earlier call could end up flushing the wrong wrapper. That leaves the tail of its body in the buffer, which is exactly what the flush comment warns about. The field also keeps the last sink reachable after the request is done.

Making the wrapper a local variable inside writeTo means each call owns its own wrapper, and no per-call state sits on the body. I still need to confirm that nothing else in the class reads bufferedSink before I drop the field. The uploadTask and requestBody fields stay as they are. A test should call writeTo twice on one UploadBody with separate sinks, and check that each sink receives the complete body and that each call's progress starts from zero.